The herb monograph's table of contents (目录) has no test coverage. Today the category test reaches a monograph and checks its sections, then goes straight to 图谱, so nothing confirms that picking an entry from the 目录 list works. I want a test showing that tapping a section title, such as 【化学成分】, closes the list and brings that section's content into view. Without it, a regression in this everyday navigation could ship unnoticed.

The test already opens a herb monograph and checks its content container, asserting that the first section is 【中药名】 with 金银花 and that the last child is 【化学成分】. It then taps 图谱 and checks the pictures activity. The 目录 button, which opens a popup listing the section titles, is never touched. I want to cover it where the monograph is already on screen, between the section assertions and the 图谱 tap, so no extra setup is needed.

I tap 目录 and read the ListView `side_win_list_view` from `monograph.popupWindow`'s content view. A ListView creates no child rows until it has been measured and laid out, so I call `LayoutShapesTest.layOut` on its root before reading any rows. I take the entry at `getCount() - 2` and check that its `side_title_list_title` reads 【化学成分】. It is the second-to-last row, not the last, which probably means the list carries one trailing row beyond the sections. That guess is worth a look, and asserting the label means a wrong guess fails clearly instead of tapping the wrong entry. The tap goes through the popup's own root view, not the activity, because the popup sits in a separate window.

A list's item click fires only after the pressed state is posted, so I idle the main looper for 500 ms before asserting. I then check two outcomes: `popupWindow.isShowing()` is false, and `Screen.shown` finds 含绿原酸, the chemical-components text, actually visible. The visibility check is what proves the scroll view moved to the chosen section. Checking only that the list closed would pass even if nothing scrolled. The test needs `ListView` and `assertFalse` imports.